On the labor user history list, a failed "load more" skips a page. The page number is advanced before the request and stays advanced when the request fails or the server reports an error. The next attempt then fetches the following page, and records go missing from the list. A retry should request the same page again.

In the load-more listener, `page++` runs before `getData()`, and neither failure path undoes it. One path is the branch where the response JSON signals failure and only a Toast with `msg` is shown. The other is `onError`, which just finishes the refresh/load-more indicators and logs. The existing comment even says the page is never rolled back. So a network error or a server error leaves `page` pointing one past the last page actually loaded.

I could increment only after success. But the counter is already used by `getData()` as the requested page, so the smallest consistent fix is to decrement on failure. I guard the decrement with `page > 1` so a failed pull-to-refresh, which probably resets to the first page, never drops below 1. I apply it in both the error-response branch and `onError`, and I update the comment. The sibling list screens get the same `onError` rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first-page load stays at 1.